collectWithSource in ComposeUiHelpers calls the Kotlin suspend helper runInTransactionContext directly with the project's own Continuation2. The helper expects a Kotlin coroutine continuation, so Java callers do not get the transaction's outcome. The wanted outcome is that continuation2 is resumed with the helper's result or failure.

Right now collectWithSource forwards database, z, deleteEventsQuery and continuation2 straight to SharedHelpersKt.runInTransactionContext. That helper is a Kotlin suspend function, so its last parameter is a kotlin.coroutines.Continuation. The project's Continuation2 is a different type, so the hand-off is a mismatch, and the caller's continuation does not reliably receive the result. Other places in the project already use KotlinContinuationBridge for this case. NestedRepository.stop and NavigationCommandRegistrar.registerCommands both wrap the caller's continuation and start a block that calls the suspend function. I'll do the same here. I'll build the bridge over continuation2 with null as the second argument, then call runInTransactionContext inside the lambda with the Kotlin continuation the bridge provides, cast to kotlin.coroutines.Continuation.

Writing a hand-rolled state machine here would just repeat what the bridge already does. The method still returns whatever start returns. That is probably the suspension marker or an immediate value, which matches what callers of the other bridged methods expect, but I should check that the marker object is the one Java callers test against. A test should pin down three things. First, continuation2 receives the transaction's value. Second, a failure in deleteEventsQuery reaches continuation2 as an error. Third, an immediate result is returned directly rather than passed through a resume.